Reading a favourite's messages breaks in a few ways. A message description containing "%" or "#" shows cut short or garbled instead of as written. If I go back while a feed is still loading, or while a Facebook post from the message detail or the full article is running, the progress dialog can stay on screen or the app can crash. And a page that fails to load after I have already left its screen can crash instead of showing the usual loading-error toast. Descriptions should render exactly as written, leaving should close these dialogs, and late errors should still just show the toast.

Today MessageDetailFragment hands the description to its WebView with loadData(description, "text/html", "utf-8"). That call treats the string as the body of a data address, so "%" is read as the start of an escape and "#" as the start of a fragment. A description like "100% #1 café" therefore gets mangled or stops early. Handing it over with loadDataWithBaseURL and a null base URL passes the HTML as HTML, and markup-free text still renders as plain text. The existing reading test only used a plain sentence, so it never caught this. I'll put "%", "#" and a non-ASCII "é" into the feed fixture and read the result back through getLastLoadDataWithBaseURL on the shadow, with a short comment on why.

The leave-while-posting crash comes from stopFacebookTask in both MessageDetailFragment and ReadMoreFragment. It calls cancel(true) and relies on onCancelled to close the dialog. But onCancelled only arrives after the fragment has left its activity. At that point setLoading calls getActivity(), gets null, and throws, and the dialog is never dismissed. So stopFacebookTask should call setLoading(false) itself right after cancelling. setLoading should also return quietly when getActivity() is null, so the late onCancelled does nothing. The other option is keeping a reference to the activity for the late callback, but that would keep a left activity alive for no gain.

The late page error is a similar problem. Both WebViewClients build the toast with the fragment's getString, which throws once the fragment is detached. They already capture activity for Toast.makeText, so they should read the string from activity too. The feed-loading dialog that stays up after going back is handled in whichever code starts the feed load. That part still needs a look, and the test should pin down the behaviour whatever the fix turns out to be.

Testing this needs control over timing. The local server should be able to hold back its answer, so the feed is still loading when back is pressed. I'll add a volatile CountDownLatch hold to LocalServer that every answer awaits, with a default count of zero so other tests are unaffected. I also need a way to wait until the background work has finished. AppDriver.drainBackgroundTasks queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper so anything the tasks posted also runs.

The new test opens the favourite with the server held, grabs the latest dialog via ShadowDialog, and checks that it is showing. It then presses back, releases the hold, drains, and asserts the dialog is gone. Next it turns on Facebook sharing, reopens the feed, opens the first message, and keeps a reference to its description WebView. A helper taps share, checks the posting dialog is showing, presses back, drains, and checks the dialog closed. The same steps run again on the read-more screen, keeping its WebView as well. Finally the test triggers onReceivedError on both kept WebViews, whose screens are already gone. It checks that each one yields a toast with the loading_error string, a newline, and the description. Without the activity.getString change this throws instead.

Edge cases: a task that has already finished is skipped by the status check, so it is not cancelled. setLoading(false) may run twice, once directly and once from onCancelled, but the second call finds no activity and returns.